When the EDM list load reports a failure as a text message, nothing happens: no error appears, and the loading dialog probably keeps spinning. Users should see the error text and have the loading dialog dismissed, so the screen doesn't look stuck.

The handler in EDMListController acts only on arg1 10066065 and, inside that, only when arg2 is 0. There is already an inner else branch that casts obj to String and toasts it. That branch can never run, though, because the outer check has already required arg2 == 0. So any error message arriving with a nonzero arg2 is silently dropped. The loading dialog is probably left open as well: the error branch never dismisses it, and I can't tell from here whether anything else does.

I widen the outer condition to accept arg2 == 0 or an obj that is a String. That opens the existing else branch without duplicating the toast code. Checking instanceof String keeps the cast safe, and null obj still falls through. In that branch I call cancelLoadingDialog() before showing the toast. I should also update the handler's doc comment to describe the error path. A test should send arg2 nonzero with a String obj and expect the toast to show and the dialog to close. It should also check that a nonzero arg2 with a non-String obj is still ignored.